The object that tracks device gravity and rotation is reached through an accessor named as if it were a touch handler. It is stored under many unrelated names such as clock, quad, updater, frameTimer and inputProcessor. Readers can't tell what the object is. The accessor and every field holding it should be named for what it is, a gravity sensor.

In CameraFollower the field typed GravitySensor is called clock and is filled from input.getTouchHandler(). In update() it is read for gravity.x and gravity.y, scaled by speedScale and deltaTime, and added to entity.velocity to form targetPosition. Neither name says what the field is. The accessor on Input also reads like touch handling, even though the object supplies gravity and rotation. The screens and Backdrop have the same problem under other names. I want one consistent name, gravitySensor, everywhere the object is held. I also want the accessor to be getGravitySensor.

This is a pure rename, so behavior must not change. The arithmetic in update() stays the same, and so do the enabled check and the frozen initialisation. The rename on Input itself and anything else that calls getTouchHandler probably still need a look, because the build will fail on any caller I miss. One screen, LevelSelectScreen, already has a TouchPicker field called touchHandler, and I must not rename that one by mistake. A test only needs to confirm that the project compiles and that camera and backdrop motion match what they did before.